Several preference setters in the Constants helper take a parameter called `mail` even though they store a user image, a user name, or a mode type. This makes call sites and autocomplete hints misleading. The dp-to-pixel conversion also hardcodes the baseline density as a bare 160. Please clean these up so the names and the math say what they mean, with no change in behavior.

In Constants, setUserImage, setUserName and setmode each take a String named `mail` and write it under USER_IMAGE, USER_NAME and MODETYPE. That name looks copied from an email setter and describes none of these values. I'll rename the parameters to image, name and mode. Parameter names aren't part of the Java call signature, so callers elsewhere in the project keep compiling. Only IDE hints and readers benefit, which is the point. Each setter still writes through the default SharedPreferences with apply(). The getters stay as they are, including the "Phone" default for MODETYPE.

The dp conversion computes `dp * (metrics.densityDpi / 160f)` through a temporary `px` local. I'll return the expression directly and divide by DisplayMetrics.DENSITY_DEFAULT cast to float instead of the literal. DENSITY_DEFAULT is the platform's baseline density constant, and I believe it equals 160. The float cast keeps the division from becoming integer division, which would truncate the ratio on densities like 240 or 420. The null-context fallback to Resources.getSystem() stays as is. A test should check that dp 1 at a density of 160 returns 1.0 and that a non-multiple density such as 240 returns 1.5 rather than a truncated value. It should also check that each setter followed by its getter round-trips the stored string.